The main MIDlet class holds several local variables that are used only once: the logo ImageItem on the presentation form, the M3Gtest and M3Gloader canvases in loadDemo and loadDemo2, the backlight thread, and the logo path and Image in the command handler. They add noise, and they hold extra references for a little longer on memory-tight handsets. The class should be tidied so these objects are built and used at the point of need. Behaviour must stay exactly the same.

Right now each of these spots creates an object, keeps it in a local variable, and then uses it once on the next line. The presentation form builds an ImageItem for the logo and appends it. loadDemo and loadDemo2 build a canvas, assign it to dm or dm2, and pass it to setCurrent. The DeviceControl branch assigns an anonymous Thread to th and calls start on it. The command handler declares a path string set to the logo path and an Image set to null before the try block, and fills in the Image only when alert2 is empty. None of these locals is read anywhere else, so they are just clutter. The Image in particular sits in the enclosing scope for no reason.

I plan to inline each one: pass the new ImageItem straight to append, pass new M3Gtest() or new M3Gloader() straight to setCurrent, call start() on the anonymous Thread where it is created, and append Image.createImage("/icons/logofpc.png") straight into alert2 inside the existing size()==0 guard. I could have pulled the logo path into a shared constant, since the same literal appears twice. I am leaving that for now and keeping this pass to local-only edits. I also shorten java.lang.Exception to Exception, which names the same class.

Order of evaluation does not change. The constructors still run before setCurrent. The IOException catch around the form image still covers createImage. The System.gc() call and the testNumero assignments in the loaders stay where they are. The thread still starts only when deviceControlAvailable is 1. A check only needs to confirm that the logo still shows on the form and in alert2 exactly once, and that both demos and the backlight loop behave as before.